When a card is dragged to a new position on one city's page, the adapter posts an event whose class name, IndexedCityResult, reads like a lookup result, not a notification. Both the poster and the subscriber should say plainly that a card moved, so the event bus flow is easy to follow.

Right now the swap method in MainCardAdapter updates the two sort indices in WeatherPreferences and swaps the entries in keys. After the swap, it posts an IndexedCityResult carrying the city and both positions. In MainActivity the subscriber onEvent takes that type and flags every page of a different city with setReloadOnShow(true). The behaviour is fine. The trouble is the name: it hides the fact that this is a "card moved" notification. The other events nearby in app.cache.model are named CityRemovedEvent, UnitsChangedEvent and so on.

I'll use a dedicated CardMovedEvent that holds the city, from and to, and exposes only getCity. Putting a second meaning on IndexedCityResult would be the wrong move. The adapter's import, its comment and its post call change. So do MainActivity's import and the onEvent parameter. Since EventBus dispatches by type, any other poster or @Subscribe method still on IndexedCityResult would quietly stop matching, so I still need to search the project for them. A test should pin down that moving a card still makes the other cities' pages reload on show, and that the moved city's own page is not flagged.